Click, text-change and focus subscriptions across the title bars and some fragments wrap their lambdas in redundant casts to RxJava's Consumer type, which also forces an extra import. This is noise. The code should read like ordinary RxJava lambda subscriptions and behave exactly as before.

Today TabTitleBar's initListener subscribes to RxView.clicks on mReturnBtn, throttled and observed on the main thread, with the lambda cast to Consumer of Object. The same pattern appears in SearchTitleBar, with the cast also to Consumer of CharSequence and of Boolean, and in DefaultTitleBar, BizPlatformTitleBar, GoodsTitleBar and AddressManageFragment. The cast adds nothing, because subscribe's single-argument overload already takes a Consumer of the stream's element type, so the compiler infers the lambda's target type on its own. Once the casts go, the Consumer import is unused and should go too.

I am not changing any other code: throttle and debounce windows, schedulers and listener null checks stay as they are. One thing to confirm per file is that removing the cast cannot make an overload ambiguous. A one-argument lambda only fits the Consumer overload, so it should be fine. The main check is that every touched file compiles, and probably a quick look that no other file still uses the removed import.